The monthly totals code in the spending screen has small bits of clutter: an empty list is created and never used, and the income loop names its local variable `amount1` for no clear reason. Tidy this up so the totals logic reads cleanly, with no change in behaviour.

Right now the method asks Realm for this month's expense records, sorted by category, and hands them to `mAdapter`. Just before that, it builds an `ArrayList` called `list1`, and nothing ever reads it. I'll delete that line. After that the code sums expenses, queries the income records into `list` again, and sums them in a loop whose local is `amount1`. That name probably comes from a fear of clashing with a variable in the expense loop. But each loop's local is scoped to its own body, so I can call the income one `amount` and it won't collide.

This is cleanup only. The queries, the sums, and the text set on `tvTotalIncome` and the net-amount computation stay exactly as they are. The risk is low, though I should check that nothing else refers to `list1`. A test would only need to confirm that the expense, income and net totals displayed for a given month are unchanged.